The provider factory for composition locals still takes the older default-value factory and mutation-policy types, while the rest of the UI code now passes UiAction lambdas and uses a single state-policy type. It should accept the shared types so that these locals keep building and providing values correctly.

Today `ProviderFactory` has two modes. Mode 0 pairs `provider` with a DefaultValueHolder. Mode 1 is set up by the constructor that takes a `ValueFactory`, and it stores `Policies.DEFAULT` as the provider. When it builds a `ProvidedValue`, it casts `provider` to `MutationPolicy`. The UI code works in terms of `UiAction`, which `SelectLambda` and the `ComposeUtils` layout helpers use. So this class is the point where the two sets of types stop matching.

I'll change the mode-1 constructor to take a `UiAction`, store `StatePolicy.DEFAULT`, and cast to `StatePolicy` when building the provided value. The doc comment needs the same rename so the stated mode-to-type pairing stays true. That cast depends only on the pairing the constructors set up, so the stored default and the cast must name the same type. Otherwise the cast fails at runtime rather than at compile time.

Mode 0 stays as it is: it still passes a null policy. Two things still need a look. `ProvidableLocal`'s constructor must accept a `UiAction` through `super(defaultFactory)`, and any callers that still construct this class with the old factory type must be updated.

A test should build a mode-1 factory and check that the provided value carries the default state policy without a cast error. It should also check that mode 0 still yields a null policy, and that a null value sets the flag that marks the value as null.